The sign-in screen's view model calls its network helpers through one-letter names: `n`, `k`, `F` and `c` imported from rxhttp, plus `getErrorMsg`. Nobody reading it can tell what a request does without chasing those definitions. The other view models are moving to rxhttp's descriptive coroutine API and to the shared error-message accessor, so this one now disagrees with them.

Please bring it in line with the rest of the project. Every request should read plainly as parse, retry, await or run asynchronously. Behaviour must not change: the same endpoints, retry rules, success values and error messages reach the same LiveData.

Right now SignViewModel builds each request with RxHttp.postJson and then chains calls whose names say nothing. `n<T>(parser)` turns the request into an awaitable with a custom parser. `k { }` awaits it, hands the value to a success block and returns a result that `onFailure` hangs off. `F(2, 1000) { }` retries, here only when the error is a TimeoutCancellationException. `c(scope)` starts the awaitable as a Deferred in the given scope. Failures in receiveSweetBean and the add-sign request are turned into text with `getErrorMsg()`. I can only infer what each short name does from where it sits. That is the problem: the file cannot be reviewed without going elsewhere to look them up.

The other view models show where this is heading. AttentionViewModel already imports rxhttp.async, awaitResult, retry and onErrorReturn, and is switching its `n` calls to `toParser`. HomeHotViewModel is moving from F/c/k/n to the same four named functions. Across all of them, `getErrorMsg` is being replaced by an `errorMsg` property from com.zalreren.pethelper.net. The least surprising fix is to do exactly the same here. That means `toParser` for `n`, `awaitResult` for `k`, `retry` for `F` and `async` for `c`, with `it.errorMsg` in the failure blocks.

I could also fold the *ErrorAwait wrappers into `onErrorReturn`, as AttentionViewModel does for its defaults. That is tempting, but it is a separate refactor. Those wrappers probably carry their own default values. Changing them would mix a behaviour question into a naming change. So I keep PointConfigErrorAwait, ScoreErrorAwait, TaskStatusErrorAwait, ConSignErrorAwait and GoodsPageErrorAwait as they are, and only call `async(scope)` on them. That only works if those wrappers still satisfy whatever receiver rxhttp's `async` extension expects, presumably the Await type. I need to confirm that when compiling rather than assume it.

The arguments have to carry over exactly. The sweet-bean check keeps `retry(2, 1000)` with the timeout-only predicate. getGoodsAsync still calls `addAll(goodsMap)` before parsing. Each parser keeps its explicit type argument: Long, Any, ConSignAddBean, List<PointConfigBean>, List<TaskStatusBean>, ConSignBean and PageBean<GoodsBean>. That way type inference can't drift. The success and failure bodies stay word for word. The only change inside them is that `it.getErrorMsg()` becomes `it.errorMsg`. The LiveData targets, including receiveErrorLiveData and addSignErrorLiveData, are untouched.

Beyond this file, the same migration is going through the other view models in the project. FosterViewModel also moves from `getErrorMsg(it)` to `it.errorMsg`, and some remaining files may not be in view yet. I should probably search the project for any leftover imports of `rxhttp.n`, `rxhttp.k`, `rxhttp.F`, `rxhttp.c` and `getErrorMsg`. If `getErrorMsg` has no callers left, it can likely be retired. That needs checking, not assuming. The import block here also has to drop all five old imports, or the build will flag them.

A test should pin down that behaviour is the same. A successful points response should still land in `score`. A successful reward receipt should still post `true` to receiveSuccessLiveData. A failed reward or add-sign call should post the same message text to its error LiveData as before. The sweet-bean check should retry on a timeout and not on other errors. For the async loaders, a failing endpoint should still produce each wrapper's default value and not cancel the combined load. The easiest way to cover this is with a stubbed server, comparing the observed LiveData values before and after the rename.